When two or more bar charts are placed on the same page, they interfere with each other. Each chart's script defines the same global click handler, render callback and chart object id, so the last chart wins. Clicks then open the wrong drill-down, and the load callback fires for the wrong chart or not at all. Also, asking to send x or y ids without supplying the matching id list breaks the chart, and a z parameter containing quotes can break the generated script. Each chart on a page should work on its own, and these inputs should not break rendering.

Right now most of the bar chart's HTML comes from one big script block. It declares top-level functions such as `onLink`, `FC_Rendered` and `generateXML`, plus a `chartLoaded` variable, and a second script block creates the Flash object under the fixed id "myChartId". All of these are page globals. A second chart on the page redefines every one of them. The `<set>` links in the generated XML call `javascript:onLink(...)`, so every chart ends up using whichever handler was defined last. `FC_Rendered` compares against "myChartId", which is no longer unique, so it cannot tell the charts apart.

What I need is a name suffix that is unique per chart. `getChartId()` already produces a unique id for the div. It probably always starts with "chartdiv", but I should confirm that before relying on `substring("chartdiv".length())`. I'll take the rest of that id and replace '-' with '_' so it is a valid JavaScript identifier, and call it `jsId`. The FusionCharts object id becomes "myChartId" plus `jsId`, and the `FC_Rendered` check compares against that same string.

I could append `jsId` to every declared name, but that touches many names and is easy to get wrong. Instead I'll wrap the first script block in an immediately-invoked function, so `onLink`, `generateXML`, `chartLoaded` and the arrays become private to each chart. Only two things have to reach the page. First, the link targets run in global scope, so I assign `window.onLink` plus `jsId` and make the XML links call that name. Second, FusionCharts probably looks up a global `FC_Rendered`. Overwriting it would break other charts, so I save the existing `window.FC_Rendered` and install a wrapper. The wrapper calls this chart's local callback, which ignores ids that are not its own, and then calls the previous one if there is one, returning true if not. These wrappers chain across any number of charts. The other chart classes (MSColumnLine, StackedColumn, MSLine) get the same treatment, so mixed pages behave too. The second script block, the one that constructs `chart1`, stays outside the wrapper; only the id string it passes changes.

The second problem is in parsing. `strSentIdParams` means 0 for none, 1 for x, 2 for y and 3 for both. Later code builds id arrays from `listXaxisxID` and `listYaxisxID` when the mode includes that axis, so a null list probably fails there. I'll downgrade the mode once parsing is finished: if the x list is null, 1 becomes 0 and 3 becomes 2. Then, if the y list is null, 2 becomes 0 and 3 becomes 1. Running the checks in that order covers the case where both lists are missing, because 3 goes to 2 and then to 0. An axis without ids simply sends none, and the other axis still works.

While I'm in the link code, `linkUrlParams` is pasted raw into a JavaScript string literal, while `frameName` and `linkTargetName` next to it go through `escapeJs`. I'll escape it the same way, so a quote in the value no longer ends the string early.

Tests should render two bar charts into one page string. They should check that the object ids differ, that each chart's XML links name its own `onLink` suffix, and that both handlers are assigned on `window`. They should also check that the `FC_Rendered` wrapper calls the previous callback. For parsing, mode 3 with only the x list missing should become 2, mode 3 with both lists missing should become 0, and mode 1 with the x list missing should become 0. In each of those cases rendering must not throw. Finally, a `linkUrlParams` value containing a quote should come out escaped.